The view ids in several layouts are being renamed, and the screens that use them through view binding still refer to the old generated field names, so the project no longer builds. On the publish-video screen this affects the tag list, the list of picked images used for preview, and the icon that opens co-creator selection. The screen should compile against the renamed layout and behave exactly as before: tags can be added, removed, restored when editing, and sent on publish; image preview works; both co-creator controls open the picker.

Right now the publish-video activity reaches its views through `bind.tagRecyclerView`, `bind.recyclerView` and `bind.coCreatorIcon`. The tag view is used in several places. It is set up with `init(true, false, ...)`, and tapping the entry whose `id` is -1 launches `SearchTagActivity`. Tapping any other tag calls `removeTag`. When an `editModel` is present, its tags are re-added. `tagsStr` is read when publishing starts and again in the result handler after a tag comes back from the search screen. The image list is passed to `PictureSelector.create().preview(...)` together with the position and `viewModel.imageAdapter.data`. The co-creator icon and `coCreatorLayout` both call `addCoCreation()`. Since the layout ids behind these fields are being renamed, the generated names become `tagList`, `imageList` and `addCoCreationIcon`, and every old reference breaks.

I am simply pointing each reference at the new binding field. I could keep the old ids in the XML or look views up with `findViewById`, but that would work against the rename, which is probably meant to match the naming style used elsewhere. The settings screen, the comment load-more delegate and the Hi fragment are being updated in the same way. The fix is a pure rename, so no logic changes: the -1 tag check, the edit-mode tag restore and the `setTagStr` call all stay as they are. I do need to check every use site, including the preview call inside the adapter click handler and both `tagsStr` reads, because missing even one still breaks the build. I should also check that the ids this file keeps using, such as `coCreatorLayout` and `authLayout`, still exist under those names in the layout.

For verification, the build must succeed. Then on the device: tapping the add-tag entry opens the search screen, a tag chosen there shows up and updates the view model's tag string, and tapping an existing tag removes it. Editing a post shows its earlier tags, and publishing sends the current tag string. Tapping an image opens the preview at the right position. Both the co-creator row and its icon open co-creator selection.